When a warrant view is bound again with new data, tapping it still acts on the list and item from the very first binding. The "more" marker also keeps its first visibility, even when the new list has a different number of entries. So in a reused or refreshed row, a tap can open the wrong warrant, or a stale set to choose from. Each binding should refresh the tap target and the "more" marker to match the current data.

Right now setData inflates the ViewStub only on the first call. In the relative-warrant path it picks qt_item_us_relative_warrant, shows ViewIds.more only when list.size > 1, and attaches a RelativeWarrantClickListener built from that call's list and bean. Every later call takes the already-inflated branch, which only calls setUsWarrantView(bean). The listener and the marker are never touched again. The existing comment even says the listener keeps the first call's list and bean. That is exactly the stale behavior that shows up after rebinding. The plain-warrant path probably has the same problem with its WarrantStockClickListener, so I want to rebind both.

A ViewStub inflates only once, so I can't inflate again to pick the layout. In the later branch I need to know which layout is live. I'll keep a private isRelativeWarrantLayout field and set it to true when the relative layout inflates. On later calls I branch on it. For the relative layout I recompute the visibility of ViewIds.more from the new list size and attach a fresh RelativeWarrantClickListener(list, this, bean). Otherwise I attach a fresh WarrantStockClickListener(bean, this). I also need to update the comment so it says later calls replace the listener. The edge case is a list that shrinks from several entries to one, where the marker must go from visible to GONE. A test should call setData twice with different lists and beans, then check that a click uses the second ones and that the marker's visibility follows the second list's size.